In the switch lambda that builds several column layouts (the subscriber badge row, the progress/spinner area, and the centered surface column), the local variables that hold the result of AnimationsHelper.columnPolicy are declared as AnimatedValue. The measure policy these calls return is a column layout policy, not an animated value, so the declarations misdescribe the data and will not line up with the return type of columnPolicy. The three call sites should declare their locals with the policy type that columnPolicy actually returns, so the layout code reads correctly and type-checks against the helper.

Right now each of the three column layouts in this lambda calls AnimationsHelper.columnPolicy with a ColumnScopeShape (spacing 2.0f, 8.0f or 10.0f, each with a Log2 built from the byte 5) plus either CacheDefaults2.defaultSpring or the centerAlignment horizontal alignment and the composer. The result goes into a local typed AnimatedValue (columnPolicy, animatedValue, animatedValue2). Right after, the code reads compoundKeyHash, grabs currentLocalValues and materializes the modifier, which is the usual lead-in to emitting a layout node that consumes this policy.

The problem is the declared type. What columnPolicy produces is the column's measure policy, and calling it AnimatedValue is wrong. It fits poorly with the layout-node emission that probably follows, and it stops type-checking once the helper reports its real return type. I believe other files change the signature of columnPolicy to return ColumnPolicy. In that case these declarations have to follow or the lambda fails to compile.

The smallest fix is to retype the three locals as ColumnPolicy and leave the arguments, the names and the surrounding composition calls alone. I could rename animatedValue and animatedValue2 to something more accurate. That would make the change bigger and touch every place the variables are used further down, so I'll keep the names for now. Casting at the call site would hide the mismatch rather than fix it, so I won't do that either.

Before changing anything I need to confirm a few things:
- ColumnPolicy is resolvable in this file (an import, or the same package).
- Wherever these locals are passed later, that code accepts a ColumnPolicy and not an AnimatedValue. That code isn't in the lines I'm touching, so I have to trace it.
- Any other columnPolicy callers elsewhere in the project that still declare AnimatedValue get the same update.

Runtime behavior shouldn't change, because the same object is produced and passed along. The compile is the main check. A useful test would render these composables, such as the subscriber badge row and the progress layout, and assert the children are still laid out vertically with the expected spacing and centered alignment. That shows the policy still reaches the layout correctly.